The notification click handler keeps the intent it builds to open the target screen in a single-letter local, `i`. Nearby code does the same with names like `a` and `j`. The wanted outcome is the same behaviour with a name that says what the variable holds, so the handler is easier to read and maintain.

In OneSignalNotificationClickService the handler reads the `uri` and `notification_id` extras and calls reportOpened. It then asks NotificationActionType.valueOf(action) to createIntent for the base context and uri. If that returns non-null, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. All of that works. The trouble is only the name `i`, which says nothing and reads like a loop index. I'll call it `activityIntent`. A plain `intent` won't do because the method's incoming parameter is already called `intent`, and reusing it would make the code confusing to read.

This is a pure rename. The null check, the flag and the startActivity call stay exactly as they are, so behaviour does not change and no new test is needed. The existing behaviour is still worth keeping covered: a null result starts nothing, and a non-null result starts with the new-task flag. I'm doing the same cleanup elsewhere, turning `a` into `icons` in RouteInstruction and `j` into `json` in PointCache.parseJson.